The MIDlet source produces compiler and lint warnings because of leftover local variables that are declared but never used, plus some redundant casts and needless temporaries. The noise hides real warnings and makes the code harder to read. I want these spots tidied so the build is quieter, with no change at all in how records are written, lines are read, or menus animate.

Several methods carry dead declarations. In appendRecord, len takes text.length() but only the getBytes() result is used. In readLines, i is declared alongside j and k, and it probably goes unused; I still need to confirm no statement in the method refers to it before I drop it. In animateSelection, x is declared next to y but only y is assigned from menuRowY, so x goes. The name-reading routine builds a String into a local only to return it, so returning new String(chars) directly is equivalent.

The loader loop tests bytes against end - offset with explicit long casts on both sides. Binary numeric promotion already widens the int side when either operand is long, and the cast on the right side only applies after the subtraction, so removing both casts gives the same comparison as long as end and offset are integer types. I am not adding new checks or changing the loop bounds. Nothing else depends on these locals, so no other file needs changes. There is no new behaviour to test. The point to confirm is that the project compiles cleanly and that saving records, reading lines and the menu fish animation still behave as before.